The code spells out fully qualified Android class names inline, such as android.os.Build in the device-info text of LegalFragment and android.util.Patterns in TweetItem. This makes those lines noisy and harder to read. They should use the short class names, with the text produced staying exactly the same.

In LegalFragment, the block that builds the device-information text writes android.os.Build.MODEL, android.os.Build.VERSION.RELEASE and android.os.Build.VERSION.SDK_INT in full. TweetItem does the same with android.util.Patterns.WEB_URL when it removes URLs from the tweet text. Nothing is broken. The long prefixes just clutter lines that are already long string concatenations. The plan is to refer to Build and Patterns by their simple names. Each file then needs an import for android.os.Build or android.util.Patterns, and I still need to check whether those imports are already there.

This is only a readability cleanup. The device model, release, SDK level and URL matching all stay exactly as they are. The risk is a name clash: if either file already imports or defines another class called Build or Patterns, the short name would bind to the wrong one. I need to check that before relying on it. No new test is required. The code compiling and the "Gerät:" and "Android-Version" text coming out unchanged is enough.